The globals in G have vague names. currentSession actually holds the customer of the order being built, and startTime and endTime are throttle timestamps for stock-list refreshes and chat fetches. Readers misread what each one is for, so the names should say what they hold.

Today G.currentSession is a UserData that PersonAdapter, FactorAdapter, StockSearchAdapter, ProfileAdapter and StockSelectActivity fill and read as the person of the current factor: name, address, personId and useAltPrice. It is not a login session at all. G.startTime is read and reset by StockSearchActivity's scroll listener (200 ms) and DataSyncManager.refreshStockList (1000 ms). G.endTime is only ChatSyncManager's 5000 ms gate on fetchNewMessages. The names give none of this away, so I am renaming them to factorPerson, lastStockRefreshTime and lastChatFetchTime.

This is a pure rename, so every reference has to move together. That includes MainActivity and AppUpdateManager, which null the person out, StockSelectActivityTest, and the UserData Javadoc. Any other users outside these still need a search. Behaviour must not change, and the existing test should pass unchanged apart from the name. While in G, I am also inlining the MasterDbOpenHelper local into the database assignment. The same writable database results.